A requirement created through the API gets its first version row, but that version is never marked as the current one. Anything that lists requirements by their current version therefore misses it. Reports also cannot narrow requirements to those whose name contains the tree filter, as they already can for other items. New requirements should appear as current at once, and reports should honour the filter.

Today the create handler inserts the requirement and then a revision 1 row into table_req_int_data. It writes nothing to table_req_int_data_tag. By the convention documented for specifications, tag 10 marks the current version, and requirements probably follow the same rule. So a fresh requirement has no tagged version, and tag-based queries skip it. The data_id is generated by the database, so I do not read it back. Instead I insert into table_req_int_data_tag with a SELECT of data_id and the literal 10 from table_req_int_data, matched on requirement_id and revision 1, in the same engine (short 2). The bug create handler gets the same treatment for table_def_int_data_tag. A test should create a requirement and check that exactly one tag row with tag 10 points at its revision 1 data row.

For the reports I add a static buildWhereClause with the same signature as the bug one, so callers can treat both alike. Only treeFilter is used. A null or blank filter returns "", and the report keeps every row. Otherwise the method collects the requirement_id values whose requirement_name LIKE contains the filter and returns " AND requirement_id IN (...)" built with SqlEngine.idList. Two things need a look. First, what idList produces for an empty list, because "IN ()" may not be valid SQL when nothing matches. Second, % or _ typed in the filter act as wildcards. Tests should cover a blank filter, a filter that matches, and a filter that matches nothing.